The message area needs a proper entry point: a message centre that lists each kind of message (followers, deals, interactions, downloads, system) with its unread count, where tapping a row opens that kind's list. The detail list screen should fit into this flow and look the same as the centre, with the dark top bar, a working back button, a status-bar spacer and the right title for each message type. Today the detail screen is built around the old generic top bar, so it does not match the new flow and stops compiling once the layouts and view model are brought into line.

In `MsgDetailFragment`, every top-bar element is reached through `mBinding.topBar`: the `statusView` returned by `getStatusBarView()`, the `ivBack` click that calls `goBack()`, and `tvTitle`. The title is chosen from the `msgDetailType` argument. A missing argument becomes 1, types 2 to 5 get the deal, interactive, download and system strings, and anything else gets `followers`. The detail layout is moving to the dark navigation bar that the message centre also uses. That include gets a different id, so the generated binding field becomes `layoutNavTopBlack` and every `topBar` reference has to follow. Other screens are renaming their includes in the same way, to `layoutNavTop` or `navTopBar`. I'm only renaming references here. I'm not working around the layout by looking views up by hand, because the binding field is what keeps the compiler checking these references.

The second change is the call to `mMsgVM.loadMessages`. It uses named arguments, and I'm renaming the last one from `type` to `msgType`. The `MsgViewModel` parameter probably gets the same rename, and I still need to confirm that the signature really reads `msgType`. If it doesn't, this call won't compile. The value passed is unchanged: the fragment's own `msgType` field. `uid`, `token` from `userLiveData`, and `page` are also unchanged, and so is the empty-view fallback when no user is present.

The centre opens this screen with `msgDetailType` set to a value from 1 to 5, so every row should land on a known title. The default of 1 and the `else` branch still cover an absent or unexpected value. A test should open the screen with each type from 1 to 5 and check the title. It should also check that back navigates away, that the status-bar view is the new bar's spacer, and that `loadMessages` receives the matching `msgType`.